The explorer glance mapper no longer compiles against the reworked shared list-mapper contract and domain models. The explorer network response carries a list of non-null glances, and the domain `Title` and `CoverArt` constructors have changed. The glance mapper needs to line up with these again so that explorer pages still turn into domain glances with the same fields and fallbacks.

Right now `GlanceListMapper.map` takes `List<NetworkExplorer.Glance?>?`. It fills `Title` through the named parameters `fa` and `en`, and it builds `CoverArt` from three positional `Image`s. The `NetworkExplorer` model declares `glance` as `List<Glance>?`, and the sibling badge, action and tag mappers are moving to `List<T>?` too. So I drop the nullable element type here as well, which probably matches the updated `NullableListMapper`. The `Title` parameters are now `persian` and `english`, so those names have to follow. The `it?.` safe calls can stay. They are only redundant now, and every field apart from the nested badges, actions and trailer still falls back to an empty string or false.

For `CoverArt`, I use named `portrait`, `landscape` and `background` arguments rather than relying on position. Other mappers in the project build cover art with quite different slot sets, so positional order is easy to get wrong without any compiler complaint. The doc comment about keeping null elements probably needs rewording. A test should check that a null list gives an empty list, that output order and size match the input, and that `titleFa`/`titleEn` and the three image URLs land in the right slots.